When the reading menu item is tapped and an interstitial ad is loaded but fails to show, nothing happens. The user is stuck on the main screen and the dead ad is kept. The reader should still open, and a fresh ad should be loaded, just as after a dismissed ad.

In handleMenuItem, the reading case (and the other menu case built the same way) shows interstitialAd when it is set. It then registers an i_2 callback whose a() override opens the screen, clears interstitialAd and calls loadInterstitialAd(). With an ad set, that dismissal path is the only place navigation happens. If the ad fails to show, for example because it was already shown once, a() probably never fires. The tap does nothing and the unusable ad stays in the field.

I'll override the failure method c(g2.a_2) in both callbacks and have it call a(). That reuses the existing navigate, null-out and reload logic instead of duplicating it, so the two outcomes cannot drift apart. I'll also update the comment above the block to mention both outcomes. A test should show an ad, try to show it again, then click reading. It should assert that Read starts and that interstitialAd is non-null and a different instance from the dead one.